The summary screen's arguments producer only works with the app's own ScreenFragment and custom lambda base. It has to work with any standard AndroidX Fragment and fit the same callback shape the dialogs now use, so they share one fragment and callback model.

Today ReportSummaryFragment$ArgumentsProducer extends BaseLambda, implements ValueProducer, stores a ScreenFragment target and exposes its value through produce(), which just returns resolveArguments(). The dialogs around it are moving off the custom fragment base onto androidx.fragment.app.DialogFragment. Their callbacks become setOutlineProvider<...>, invoked through cancel(). This producer still expects the old types, so it would not fit the new callback shape or accept a plain Fragment.

I will keep the body as it is. The producer changes to extend setProductId and implement setOutlineProvider, and produce() becomes cancel() with the same behaviour. The constructor and the target field take androidx.fragment.app.Fragment, and super(0) stays. The names setProductId and setOutlineProvider are unclear, but they are the types the rest of the code now uses, so I match them rather than add an adapter. resolveArguments probably reads the target's arguments and throws IllegalStateException when they are missing, and that needs a look against the AndroidX API. A test should check that cancel() returns the fragment's arguments and still throws when there are none.